The WeChat Pay result screen misbehaves in two ways. When the WXPay singleton exists, the same payment callback is handled twice, once through the local api and once through WXPay's api, so result handling can run twice. Also, any result other than user-cancel or success leaves the screen open with no message. Each callback should be handled exactly once, and other failures should tell the user that payment failed and close the screen.

Right now onCreate and onNewIntent both hand the intent to the local `api`. Then, if `WXPay.getInstance()` is not null, they hand the same intent to `WXPay.getInstance().getWXApi()` as well, with `this` as the handler both times. The existing comment says this is on purpose, so that both apis see the callback. But since this activity is the handler in both calls, onResp probably fires twice for one payment. That means finishing activities and showing toasts twice. In onResp, past the early-return branch, only `ERR_USER_CANCEL` and success get handled. Any other errCode falls through, so the screen stays open and says nothing.

I'll make the routing either-or. WXPay's api gets the intent when the singleton exists, and the local `api` gets it only when it doesn't. I'm not removing the WXPay route, because WXPay's api is probably what that flow relies on. The local api stays as the fallback, so both setups still get their callback. I'll do the same in onNewIntent and rewrite the misleading comment. For unhandled error codes I'm adding a final else that calls `ShowUtil.ShowUtil(AppHook.get().currentActivity(), "支付失败", 1)` and then finishes this activity. I'll also update the comment above the cancel check to match.

To test, fire one payment response with the singleton present and check that onResp runs once. Do the same with the singleton absent. Also deliver a generic error code such as `ERR_COMM`, and check that the failure message appears and the activity finishes.